In the custom-duration chooser, typing a value into the "other" box never triggers the "已经存在此项" duplicate warning, even when that duration is already listed. Existing options carry a unit suffix, "年" for years and "岁" for age, so they never match the bare number. Duplicate entries should be caught and rejected.

Right now, when the "other" text isn't blank, both mode 0 and mode 1 pass the raw etOther text to validate(). If validate() reports a match, the code shows the "已经存在此项" toast and returns without calling the listener. My reading is that the stored options carry a unit, "年" in mode 0 and "岁" in mode 1, so comparing a bare number like "20" against them never matches and duplicates get through. I should confirm that in validate() and wherever the option labels are built.

The least invasive fix is to append the mode's suffix at the call site in each case. Changing validate() to strip suffixes would touch its contract and any other callers. The blank checks stay as they are: mode 0 uses DataValidation.isEmpty and mode 1 uses equals(""). A test should pin that entering an existing number in each mode shows the toast and skips the listener, and that a new value still goes through.